In the task center screen, tapping a task whose reward id is 20000 leaves the "请稍后" progress dialog on screen indefinitely, because nothing ever dismisses it. The screen then looks frozen. Every task event should end with the dialog closed.

`onEvent(TaskEvent)` calls `showProgress("请稍后")` unconditionally and then branches on `event.rewardId`. The 10000 branch calls `signIn(30)` on the `SSOPresenter`, whose response or failure presumably hides the dialog; that still needs a look. The 30000 branch calls `hideProgress()` before it shows its alert. The 20000 branch is only a "do nothing" comment, so nothing makes the call to close the dialog. The comment above the method even admits that this branch leaves it showing.

I could move `showProgress` into the branches that actually make requests, but that touches the 10000 branch and whatever else follows. The smallest fix is to call `hideProgress()` in the 20000 branch, which mirrors the 30000 branch, and to update the comment to say a branch may hide the dialog itself. A test should check that a 20000 event leaves no progress dialog visible, and that 30000 still shows the alert.